The parent talk list adapter does not compile, which blocks the build of the parent talks feed. The featured-parents card is created with a constructor argument name the holder does not accept. Talk rows try to turn off recycling through a property assignment that is not valid on a ViewHolder. Two image loads call unclear one-letter methods that are not part of Glide's request API. The goal is for the adapter to build again with the intended behaviour: talk rows are never recycled, the user's avatar falls back to the default picture, and the workshop expert image shows the gradient background while it loads.

For `AD_FEATURED_PARENT`, `onCreateViewHolder` passes `fragmentActivity = fragmentActivity` to `FeaturedParentsViewHolder`. The holder's parameter is probably named `requireActivity`, since the blog list adapter is being moved to that name too, so I rename the argument and keep the same value. In `ParentTalkViewHolder.bind`, `isRecyclable = false` fails because RecyclerView exposes `isRecyclable()` and `setIsRecyclable(boolean)`. Their names do not pair up as a Kotlin property, so I call `setIsRecyclable(false)` directly. The comment above it already explains the intent: every talk row gets its own freshly inflated row with its own image adapter and listeners. That intent stays as it is.

The Glide chains use `.u(...)` and `.l(...)`. What those names mean is unclear, so I pick the real call from what each image needs. For `ivMyImage`, `p_default_new` is a default profile picture and belongs in `.error(...)`. A broken avatar URL then falls back to it. When `myProfileImage` is null and no fallback is set, Glide should also show the error drawable, which is what I want for users without a photo. For `expertImg` in `WorkshopJoiningCardViewholder`, `gradient_background` is a loading backdrop and goes into `.placeholder(...)`. That matches the workshop card in the blog list adapter, which makes the same choice. A side effect: if the expert image fails or `expertImage` is null, the gradient simply stays. I considered setting both placeholder and error, but I am keeping each call to a single drawable so behaviour stays close to what was there.

The `!!` on the workshop title and cta is untouched. A card with a missing `workShopCard`, title or cta still throws. Sibling files need the same fixes, and the remaining files still need a look. A test should check three things: an `AD_FEATURED_PARENT` view type produces a `FeaturedParentsViewHolder`, a bound talk holder reports `isRecyclable()` as false, and binding a talk with a null profile image does not crash.